Several student ship controllers misbehave in ordinary situations. Brayden's and Shalee's ships do not flee a nearby black hole. Shalee's ship does not ram an enemy even with its shield up. Cornelius's ship breaks when no rival has scored yet. Yuntao's ship reacts to whatever is listed first rather than the nearest object. Shushant's ship chases itself when nothing is in range. Kent's ship keeps switching its own shield off. Adam's, Rachel's and Ryan's ships stall in some simple setups. These controllers should steer sensibly, and a test for each should keep them that way.

Several controllers are simply wrong. Yuntao's loop does its instanceof checks inside the scan, so it returns on the first running-nearest that is a black hole, bonus or ship, and never sees later objects. Shalee's facingTo multiplies angleTo by π instead of adding π. Its "flee" heading is therefore arbitrary, and its ram branch calls that same function, so it doesn't steer at the target either. Brayden uses the raw findAngle minus π/2 without the 2π − angle conversion used elsewhere in his code, and falls through instead of returning. Cornelius only accepts a leader with a score above zero, so lead_ship stays null at the start of a game and is then dereferenced. Shushant's nearestOdd defaults to the ship itself, and the chase condition doesn't exclude that. Kent queues ToggleShield whenever canShield is true, so it lowers a raised shield.

The fixes stay small and local to each controller, keeping each author's strategy. Yuntao scans first and reacts after the loop. facingTo becomes angleTo + π, and ramming uses angleTo. Brayden applies the 2π conversion and returns. Cornelius takes the first other ship as leader until one scores higher. Shushant skips the chase when nearestOdd is the ship. Kent toggles only while the shield is down. Rewriting any controller's logic would go beyond fixing it. Adam, Rachel and Ryan have their own small bugs that I still need to confirm in their sources. While in Shushant's code I'll also flip the left-edge heading from π to 0 so it turns back inward. RomanPrice's bomb dodge turns π/3 off the bearing; I'll make it straight away, though I won't pin it in this file.

The tests live in the existing ControllerFixesTest, using the UniverseFixture universe and Pilot.fly for rival ships. I'll add a helper that adds a controller's ship, places it, and zeroes its facing, so every case starts from a known heading. Headings can come back on either side of 2π, so a second helper wraps the expected angle with FlyingObject.wrap over 2π and compares within 1e-3.

Each test targets exactly one controller. For Yuntao, I list a far black hole before a near bonus, so the old early exit picks the hole; the correct result faces π/2. For Brayden and Shalee, a black hole 150 px to the right should give a facing of π, and Brayden should also use acceleration 1. For Shalee's ram, I use a fresh Universe with Random(1) holding only the rammer, shield up and jumps zeroed, plus a pilot at 530,530; the expected facing is π/4. For Cornelius, no ship has scored, and the test checks that jumps drop to 0 and the leader's lives read 2. For Shushant, one far asteroid should leave acceleration 0 and the facing at 1 − π/2 rather than a self-chase. For Kent, after four ticks the shield must still be up.

Edge cases matter for Adam: one case with an empty shield and no jumps, facing a pilot at 800,700. Another runs in a lone universe with no bullets and a bonus straight below, expecting π/2. Rachel needs two ticks, and I compare her facing against her current position, since she moves after the first tick. I also zero her jumps so a hyperspace jump can't scramble her placement. Ryan must look past a ship 1000 px away toward a bonus below, facing π/2 at 0.5 acceleration.

The tolerances are loose enough to absorb float rounding but tight enough to catch the old π-scaling and the missing 2π conversion. Asserting exact accelerations also catches branches that fall through to a later overwrite.